The single-issue shop list adapter no longer lines up with the shop classes it depends on. It calls a details map, listener registration and fetch method on the download manager under names that don't match that class. It overrides a price callback that the result-listener interface doesn't declare, and it shares a generic holder class name that clashes with the item list's holder. It should build against the current download manager, listener and holder classes and behave as before. Rows still show "..." until their details arrive, then the date and price.

Today the adapter's getView casts each item to ShopItemInfo and builds or reuses a ViewHolder from the row tag. It then asks dataStore whether the item's shop URL is in getCategoryDetails(). If not, it adds itself with addResultListener, calls fetchDetail, and puts "..." in the date and price fields. Otherwise it reads the CategoryDetail out of that map. The callback is onPriceLoaded, marked @Override. The ResultListener interface declares onResult, and I am renaming that to onCategoryDetailReceived, so the adapter's method has to follow. Otherwise the @Override fails and the interface method goes unimplemented.

The download manager keeps its details in priceCache, exposed through getPriceCache(), and I am making that a typed HashMap<String, CategoryDetail>. The lookup and the read should both use that one accessor, so "is it cached" and "get it" can't disagree. Registration and fetching go through the manager's register and enqueuePriceDownload. I still need to check that both exist with those signatures and that enqueuePriceDownload accepts a ShopItemInfo. I am keeping the explicit CategoryDetail cast even though the map is typed now, which keeps this edit a pure rename. The holder becomes ShopListViewHolder, separate from ShopItemViewHolder on the item list. ShopBuyItemClickListener casts row tags to the holder type, so it has to change with this file. Otherwise it will still name ViewHolder, a class that no longer exists, and will not build.

The behaviour should stay the same. An uncached row still registers, enqueues and shows "...". A null result in the callback still triggers no redraw. One thing to check is whether repeated getView calls register the adapter more than once. A test should cover three cases. An uncached URL shows "..." and enqueues one download. A cached CategoryDetail fills in the date and price. A non-null result passed to onCategoryDetailReceived redraws the list.